In FriendsWhoLikeThisPresenter, the lambda that works out friends who like an artist stores its result in a local variable only to return it on the next line. The extra name adds noise. It should return the expression directly, with behaviour unchanged.

Right now the block passed to dataProvider.find(artistId!!)?.let assigns the result of artist.performances?.let { ... } to friendsFiltered and then ends with friendsFiltered as its last expression. The variable does nothing: the lambda's value is simply whatever the inner chain yields. That is either null when performances is null, or the liked friends capped by take(maxNumberOfFriends). So I drop the local and let the inner let be the final expression of the outer lambda.

Nullability stays the same. An unknown artist, or one without performances, still gives null, and that null still goes to view.showFriends, as the comment above describes. The chain over performances is left alone. Nothing outside this presenter should need to change. Existing tests should already pin down that an unknown artist and an artist with null performances both lead to showFriends(null), and that the list is capped at maxNumberOfFriends. They should pass without edits.